The preferences screen code wraps every result of findPreference in an explicit cast to Preference. Some list-adapter code in the contact activity does the same kind of thing. These casts are redundant, and they produce lint and IDE warnings that bury the warnings that matter. The code should be cleaned up so these lookups read plainly and build without the noise. App behaviour must not change, including the click handling on the website, backup, restore and donate entries.

In the preferences activity, each preference lookup is written as (Preference) getPreferenceScreen().findPreference(key). The keys are "about_www", "backup_settings_file", "restore_settings_file" and "about_donate". After the lookup, the code attaches an OnPreferenceClickListener to each entry. The assignment targets mPreferenceWebsite, mPreferenceBackupSettings, mPreferenceRestoreSettings and mPreferenceDonate look like Preference-typed fields, and findPreference is probably declared to return Preference already. If both hold, the cast is an identity cast. Dropping it changes nothing at runtime: no new ClassCastException can appear, and the null behaviour for a missing key stays the same. I should still confirm the field types, because if one is declared as a subtype the cast is required. In that case I would keep that cast and not widen the field.

The same pattern appears elsewhere, so I'm fixing it across files instead of only silencing the warning in one place. In the contact activity, view.findViewById assigned to a View field needs no (View) cast. The String[] cast around getResources().getStringArray is also pointless, since that method already returns String[]. Other casts in that code do narrow, such as the ones to TextView and ImageView, and they must stay. No behaviour is meant to change, so no new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and each preference entry still responds to clicks.